The brief list item binding looks up its child views through a helper that sits under the Glide image-loading package, even though the lookup has nothing to do with image loading. The same helper is used across the other adapters, activities and fragments. View binding lookups should go through the standard AndroidX view binding helper instead, so that this code no longer depends on Glide for it.

In BriefsAdapter's view-holder creation, I inflate item_brief and resolve btn_show_brief, brief_icon, item_title and brief_description one by one through com.bumptech.glide.ViewFinder.findChildViewById. Before each lookup, i is set to the current ID so the failure path can name the first missing view. After all four checks pass, the root is cast to MaterialCardView. The only trouble is where the lookup comes from. It is ordinary view binding code, yet it depends on a class placed under the Glide namespace. I want androidx.viewbinding.ViewBindings.findChildViewById, which probably has the same (View, int) signature and nullable return. That makes this a call-site swap rather than a rewrite.

I keep everything else as it is. That covers the cast order, the i bookkeeping, the null checks and the MaterialCardView cast on the root. In this file I write the name out in full at each call. In files that import the old helper, the import line changes instead. The same swap is needed in CategoryAdapter, FaceRecordActivity, HomeFragment and the other callers. Once none remain, the old helper class still needs a look. The viewbinding artifact also has to be on the classpath. A test should inflate item_brief and check that all four views resolve. It should also check that a layout missing one of them still reports that view's ID.